The cast focus-handling code uses a cryptic local name, `ad`, for the `CastAdapter` it pulls out of the payload. It reads like "advertisement" and slows down anyone reviewing the focus ring logic. The name should say what the value is, and behaviour should not change.

In `FocusChangeListener`, kind 0 covers cast items. It casts `host` to `CastViewHolder` and `payload` to `CastAdapter`, and keeps the adapter in a local called `ad`. The only use of `ad` is reading `ad.context` to turn 3 dp into pixels for the stroke of the oval focus ring, drawn in `Color.rgb(37, 184, 222)`. The two-letter name hides that this is the adapter. It also sits awkwardly next to `holder`, which is spelled out. I'm renaming it to `adapter`, which matches `holder` and the type. I'm keeping the cast and the `.context` lookup rather than reworking how the context is obtained, because this is purely a readability pass.

The rename is local to one branch, so nothing outside it is affected. The cast, the 1.08f focus scale, the 120 ms animation and the null foreground on blur all stay identical. The same cleanup is going into `CastAdapter`, where the opaque `i` holding `imageSize` becomes `size`. No new test is needed beyond confirming the build passes and the focus ring still appears.